Across the codebase, event bus messages are posted with bare integer codes like 57440 and 57441. It is impossible to tell which event is meant or to find who listens for it. Every post should refer to the event by its named constant, so the code reads clearly and stays in step with the event definitions.

In DeviceDataManager, once the device node list finishes building, it posts a ViewMessage with one of two raw codes. It posts 57441 when the list without favorites completes and 57440 when the list with favorites completes. The class already implements ViewEventConster, so the named constants are in scope without qualification. I will swap the literals for NODE_WITHOUT_INFO_COMPLETED and NODE_INFO_COMPLETED. Before that I need to confirm in the interface that these names carry exactly 57441 and 57440, so no subscriber sees a different code.

The same cleanup runs across other classes. Some, like DeviceCache and ChannelManager, implement the interface and can use the bare names. Others, like Menu2SeekBarView, do not, so they need an import and the qualified ViewEventConster prefix. I am not making them implement the interface just for constant access. Payloads and posting order stay as they are. A test should assert that each completion path posts the same event value as before.